The "Me" tab fragment no longer builds against the current project. Its shared-base hooks are gone, and its preference, navigation, image-loading and pull-to-refresh calls use short, unclear method names that no longer match the types the rest of the app now works with. The fragment should compile again against the current base fragment and the now readable session helpers, using clear library calls throughout. Its behaviour must stay exactly as it is: same preference keys, same screens and request code, same icons and placeholder, and the same hint and eye-mode persistence.

Today the fragment fills the profile header in `loadData`. It reads "plate_name", "member_id" and "user_photo" from `UserSession.getUserPrefs()` through a method named `l`. It reads the "fragment_me" and "eye_mode" flags through `c`, and it writes them back through `u`. Navigation goes through `a_2.m(...)`, the scan entry goes through `a_2.p(getActivity(), CaptureActivity.class, 6)`, and the avatar loads through a `b_2.w(...).n(...).U(...).u0(...)` chain. The refresh callback takes a `j_2` and calls `a(500)`. These names are unclear, and they no longer line up with what the session helper hands back.

The immediate cause is in `UserSession`. `getUserPrefs()` and `getPrefs(name)` now return `SPUtils` from `SPUtils.getInstance(name)`, so the single-letter accessors are gone from the returned type. The fragment also overrides `onViewCreated` and `onViewClick`, while `GrowUpFragment`, which extends the same `BaseMvpFragment`, now overrides `initView` and uses `setClickListeners`. That means my hook names have to follow, or the overrides stop compiling or never get called.

Other routes are possible. I could keep the old names alive behind thin wrappers, or route everything through new helpers in `UserSession`. Neither fits, because the sibling fragment already calls `com.blankj.utilcode.util.ActivityUtils.startActivity` directly. The cleaner move is to match that: `ActivityUtils.startActivity` and `startActivityForResult` for navigation, `getString`, `getBoolean` and `put` on the returned `SPUtils`, Glide's `with(this).load(...).placeholder(...).into(...)` for the avatar, and the smart-refresh `RefreshLayout` API (`setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(500)`). Each call keeps the same arguments it has now.

The thing to be careful about is keeping behaviour identical while I rename. The keys stay "plate_name", "member_id", "user_photo", "fragment_me" and "eye_mode". The icon pair stays 2131231074/2131231072 in both `loadData` and the toggle, and the placeholder stays 2131231025. The scan request code stays 6, which has to match the scan entry in `MessageFragment`. The icon case keeps its order of flip, persist, swap the icon, then call `openEye` or the other branch on the `MainActivity` cast. The infoText case still persists before hiding, so later `loadData` calls keep the hint gone. The `setClickListeners` list stays the same, so the set of views that can reach the click handler does not change.

Beyond this file, the other fragments and activities that still use the old utility names need the same treatment. `BaseMvpFragment` probably needs a look to confirm it dispatches clicks to `onClick` and calls `initView`. If it does not, the menu would silently stop responding. The comments in this class that still mention `onViewClick` should probably be brought in line as well.

A test should pin down four things. First, `loadData` sets the name and ID text from the user prefs and hides infoText exactly when "fragment_me" is true. Second, clicking the icon flips and stores "eye_mode" and shows the matching resource. Third, clicking infoText stores true and hides it, and it stays hidden after another `loadData`. Fourth, a pull to refresh reloads the data and finishes after 500. Each menu item should start its same activity class, and the scan item should request code 6.